The Koin lookup factories, such as the one resolving MiddlewareErrorHandler, copy their owner field into a throwaway local before using it. This adds noise across many near-identical classes. They should read the field directly, with no change in what gets resolved.

Right now invoke() copies this.serviceClient into a local named middlewareServiceClient. It checks whether that local is a KoinScopeComponent. If it is, it resolves MiddlewareErrorHandler from the client's own scope. Otherwise it uses GlobalContext's root scope. The local adds nothing, because it is read once for the instanceof check and once for the cast. The same alias appears in the sibling factories (ContextFactory, HttpClientFactory, RemoteConfigFactory and others) and in the providers that alias owner. I want them all cleaned up the same way, so I am inlining the field rather than renaming the local to something clearer.

Reading the field twice instead of once only matters if serviceClient can be reassigned between the two reads. It is probably assigned once in the constructor, but I should confirm it is final. The fallback branch and the get call with a null qualifier and parameters stay as they are, and so do the comments. A test should check two things: a KoinScopeComponent client resolves the handler from its own scope, and a plain client resolves it from the root scope.